The credit details screen has two problems. It crashes when the receivables request returns no response body. And when a reload comes back with a null or empty list, the previous rows stay on screen, so users see stale receivables. It should tell the user the request failed and let them retry, and an empty result should show an empty list.

In the receivables callback's onResponse, I take response.body() and call getCode() on it right away. A null body, which Retrofit can return for unsuccessful responses, therefore throws a NullPointerException. I'll check for null first, show a short toast asking the user to retry ("请求失败请重试"), and return early. That keeps the null case apart from the existing code/message branch, which needs a body to read a message from.

For the list itself, receivables.clear() and notifyDataSetChanged() currently run only when the list is non-null and non-empty. That is why old rows survive an empty reload, and the comment there describes this on purpose. I'll clear unconditionally, add only when the list has entries, and always notify the adapter. I'll update the comment to match. Tests should cover three cases: a null body gives a toast and no crash, an empty or null list leaves the adapter empty after earlier data, and a normal list replaces the old rows.